In the class timeline, a tap on a row's avatar or on its insurance block has two callbacks each: one on the row listener interface and one on the adapter's listener. The presenter only forwards one to the other. One callback per tap is wanted, so implementers stop having to keep both in sync.

Today BaseActionListener declares onUserClick and onSecureClick. BaseClassChatItemPresenter implements them with the real logic. Its onAvatarClick and onSecureLayoutClick, which come from the adapter's listener, do nothing but forward to those. ClassChatItemHolder calls the BaseActionListener names, so the same tap runs through two entry points. I plan to drop both methods from BaseActionListener, along with the ClassChatListBean import that then goes unused. Their bodies move into onAvatarClick and onSecureLayoutClick, and the holder calls those names directly. I keep the adapter-side names rather than the interface ones because the adapter's listener probably uses them elsewhere. Any other implementer that overrides onUserClick or onSecureClick still needs a look, because its @Override will no longer compile.

While I am in the holder, I also fix its neighbour check. It reads position + 1 when only position < size is guarded, which can run past the end of the list. A test should pin down that an avatar tap on a row whose checkinid is not "2" still reaches the presenter's user path, and that a tap on the insurance block still opens the detail when chatList is non-null.